The main screen composable, with its picked-files state and the remembered callbacks for the media picker, the document picker, the two pick buttons and the done action, is hard to read. Its locals have names like zF, objG2 and objG5 that say nothing about what they hold. Several doc comments (the class, the crop editor, the background editor) also carry a parenthetical tag with an unclear identifier that means nothing to a reader. I want these read by intent, with behaviour left exactly as it is, so the next person changing the picker flow can follow it.

The entry composable in EmojiUtils follows one pattern several times. It opens a group with composer.Q, asks whether its inputs changed through composer.f or composer.h, reads the cached slot with composer.G, and builds a new value if the inputs changed or the slot equals the empty sentinel m_2.a. It then stores the value with composer.Z and closes the group with composer.p(false). Each pass names its flag zF, zF2, zH and so on, and its slot objG through objG6. The first pass keeps the picked-files state, built from files, so new files from the activity replace the current selection. The second and third build UriHandlerLambda callbacks, mode 0 and mode 1, keyed on context and picked. These go to the PickMultipleVisualMedia and OpenMultipleDocuments launchers. Two more build LauncherLambda wrappers around those launchers for the two buttons. The last builds a ShareLambda for the done action of FilePickerSheet.

The logic itself is fine. The problem is that every block looks the same, so a reader has to trace casts and constructor arguments to learn which slot is which. I want each name to state its role. The flag becomes something like filesChanged, mediaInputsChanged, documentInputsChanged, mediaLauncherChanged, documentLauncherChanged or doneInputsChanged. The slot gets named for what it caches: pickedState, onMediaPicked, onDocumentsPicked, onPickMedia, onPickDocuments, onDoneAction. The typed locals after the casts already read well (picked, pickMedia, pickDocuments, onDone), so I leave them alone. The slot names differ from them only where they must, since both live in the same scope.

I could pull the repeated remember pattern into a helper, which the code almost invites. I won't do that here. The group keys passed to composer.Q, the order of G and Z calls, and the exact change checks all matter to how the composer matches slots between recompositions. A helper would need care to keep each key and check the same. A rename can't move any of that, so every call, key and literal stays as it is. That includes the (dirty & 0x70) == 32 check ORed with composer.f(picked) for the done action, and the 805306416, 508 arguments to x.O_2.a.

The doc comments get the same treatment. The class comment and the crop and background editor comments each have a parenthetical reference to an opaque identifier. I drop just that parenthetical and keep the prose describing the screens. The crop editor comment still explains that save hands the output to onResult with false and continue hands it on with true. The background comment still describes the fills, photo, aspects and rows.

Edge cases to watch: the new names must not clash with existing locals in the same method. onDone is the typed local after the cast, which is why the done slot is onDoneAction and not onDone. The non-short-circuit | in the input checks has to stay, since both composer.h and composer.f must run every time to keep the composer's change tracking in step. Nothing outside this file refers to these locals, and no other code file changes.

For testing, the aim is no change in behaviour. The project should still compile. A UI test should confirm three things: new files from the activity reset the picked list, both pick buttons still launch their pickers, and done still calls onReset with the picked files via the share path. A recomposition check that callbacks keep their identity while their inputs are stable would catch any slip in how the cached values are keyed.